The activity's call-status callback uses the parameter names `sub` and `errCode`. They do not say what the second and third arguments carry, and readers can misread which value is the error code and which is the message. The names should plainly describe an error code and an error message so the status handling is easy to follow and maintain.

Right now `onCallStatusChanged(int state, String sub, String errCode)` logs the state and runs the status-99 early exit check. It then forwards `sub` and `errCode` unchanged, in the same order, to `controlFragment.updateCallStatus`. The name `sub` says nothing, and `errCode` in third position suggests the code comes last. The values are probably an error code followed by an error message. I want to confirm that against the `CallEventListener` interface and its callers, and check that the fragment's `updateCallStatus` reads its two strings in the same order.

I'm renaming the parameters only, to `errorCode` and `errorMsg`, and passing them through in the same positions. The signature's types, the logging, the state-99 check and the forwarding order all stay as they are. A parameter rename in an override doesn't affect the interface contract, so no caller has to change and there is no behavior to pin down with a new test. Existing tests of status forwarding should still pass untouched. If the interface or the fragment still uses the old names, renaming them there too would keep things consistent, but that is optional.